The face parts of the Ball27 layout (both eyes, both brows, both pupils and the mouth) are built as clickable button widgets, although they are only pictures drawn on the ball. The same is true of the other ball layouts. These parts should be plain images instead, placed exactly where they are today with the same size, origin and rotation. A decorative face should not act like a set of controls, and Ball27 should be built the same way as the other ball layouts, which are being moved off buttons at the same time.

Today Ball27Layout imports widgets.Button and builds every face element as a Button wrapped around the matching frame from face. That covers leftEye and rightEye, leftBrow and rightBrow, leftPupil and rightPupil, and mouth. It then sizes and places each one with setSize and setPosition(x, y, 1), and all but the eyes with setOrigin. The brows are also tilted with setRotation, and the pupil and brow positions are worked out from leftEye.getX(1), getWidth() and similar calls. Nothing here ever reads a press or a click. The Button type is only used to show a texture, which probably brings input handling and widget behaviour the face does not need.

The fix is to build each part as a d2.Image from the same frame and to swap the import. The geometry stays exactly as it is. I could instead keep Button and switch off its input, but that leaves a control type in place for what is really a picture. Ball26, Ball29, Ball30 and Ball31 are moving to Image in the same way, so doing it here keeps all the layouts alike.

The fields are assigned here but probably declared in BaseLayout, so their declared type needs a look. If they are typed as Button there, that declaration has to change, and so does any code that reads these fields as buttons, for example to attach listeners or run animations. I also have to confirm that Image offers the same calls this file relies on: setSize, setPosition with an alignment, setOrigin taking an int, setRotation, getX with an alignment, getWidth and getHeight. If any of these differ, the placement maths will shift without warning. Unlike Ball29 through Ball31, Ball27 builds every part without null checks, so a missing frame behaves as it does now. That is worth keeping in mind if Image deals with a null texture differently from Button.

A test should build Ball27Layout with a known size and centre, and check that each face part is an Image. It should also check that positions, sizes, origins and brow rotations match the values the Button version produces, for instance that the pupils are one fifth of the eye width and the brows are rotated by plus or minus five degrees. Finally, it should confirm that touching the face does not trigger anything.